A feed that parses but carries no URL, such as a JSON feed holding only a title, leaves a half-built media resource in the container. A later prepareResource call, with or without DRM, then plays the wrong thing instead of the URL it was given. A failed feed should leave nothing behind.

Today feedLoaded clears the stored mediaResource only when it receives null. A JSON feed with just a title yields a MediaResource whose getUrl() is null. That object is kept, so the next prepareResource(next, DrmScheme.WIDEVINE, license) probably builds on the stale object rather than on the URL passed in. The DRM-setting paths in the container have the same gap: they prepare only when the URL is non-null and otherwise keep the resource. So I'll treat a resource without a URL exactly like a failed feed, clearing it in feedLoaded and in those setters. This fits the existing comment that a failed feed clears the resource so a later prepareResource builds one from its URL. It is simpler than patching the URL in later.

In the test, the URL-less JSON case moves after the missing-URL checks. I'll first prepare a plain URL and confirm that app.resource.getUrl() equals it. Then I feed the title-only JSON and prepare the same URL with Widevine and a license. The assertion pins that the resource's URL is still the one passed in.